The paged list screens (EnterpriseResearch and several similar ones) can crash or show inconsistent rows. New items are appended to the adapter's backing list off the UI thread, and a pull-to-refresh empties that list without telling the adapter. Lists should update safely and consistently.

Today parsedData runs on the network callback thread. It calls beamList.addAll there and only then posts page = LoadPage and madapter.notifyDataSetChanged() via runOnUiThread. So the RecyclerView can read a list that changed without a notification, which can crash it or leave it out of sync. Also, the empty-page case still runs addAll even though there is nothing to add. The refresh listener calls beamList.clear() on the UI thread but never notifies the adapter, so until the reply arrives the adapter reports a stale item count over an empty list.

I'll move the addAll into the posted block, so the change and its notification happen together on the UI thread. I'll also add notifyDataSetChanged right after clear(). I'm keeping the per-page append and the page bookkeeping as they are. The same pattern recurs in InnovateRecord, KopuShow_List_Pro, TalentManageList, DeStateList, ProjectList, PjtRecord and the MainLibraryToRencaiList fragment, so they get the same fix. The fragment also needs a null getActivity() guard for late replies. A test should pin that a refresh followed by a reply leaves only page-1 rows, and that load-more appends without duplicates.